When the app runs in Chinese, the React Native panels asking for its language get plain "zh", whether the user chose simplified or traditional Chinese. That matches neither Chinese entry the panels support. Simplified Chinese should come back as "zh_Hans", and Taiwan-style traditional Chinese as "tc", so panels show the right script.

Today `RH18nModule.getLanguage` takes `getAppLocale().language`. For any Chinese locale that is just "zh", so the region and script are lost. The supported list names "tc" and "zh_Hans" but never "zh", so a Chinese user can't reach either Chinese entry. I could inspect the locale's country or script myself. But the app already has a `getLanguage()` helper that gives Chinese as "zh" for China and "tc" elsewhere. Reusing it keeps the panels in step with the app's own choice, including for regions like Hong Kong. I only need to rename its "zh" to "zh_Hans". The other codes are passed through, and I should confirm they match the list's spellings. The `getAppLocale` import then goes unused.

A test should set the app to `Locale.SIMPLIFIED_CHINESE` and then `Locale.TRADITIONAL_CHINESE` through `MultiLanguages`. It should call the method each time and expect "zh_Hans" and then "tc". Afterwards it should reset to `Locale.US` so other tests aren't affected.